Power-ups that a player buys in the shop or wins as prizes do not survive into the next game. Someone buys the bomb pack or collects prizes, then starts a level or the daily challenge, and the counters are back at their starting values. They have lost what they paid for or earned. I want every new game to start with the power-ups the previous game left, purchases and prizes included. The economy tests should also show that ice broken by a lightning strike counts towards its quest, because that reward path is not covered yet.

When a game starts, GameModeActions.newGame copies the given fresh GameState straight into the UI state. That fresh state carries its own default counts for bombs, lightnings, hammers and magnets, so anything added to the current gameState is thrown away. The shop purchase test already sees the spent coins and the spend_virtual_currency events. The prize test already checks the counters right after the draw. Neither goes on to start another game, which is why the loss never surfaced. I will make newGame keep the new game's board, score and mode flags but take the four power-up counts from the state it replaces. Doing this in newGame means every path that starts a game behaves the same way. Patching each entry point, such as level start or the daily challenge, would leave the others still resetting.

In EconomyJobsTest I will extend the purchase test. After the failed 500-coin tap, it goes Back, opens level 1 with "Play now", waits for "Level 1", and expects bombsRemaining to be 2 + 3. The prize test will wrap the four counters in a small powerUps lambda and snapshot them after the draw. It then starts the daily challenge, waits for "CIBLE", and expects the same list. The daily challenge is a different start path from the adventure level, so together the two tests cover more than one route through newGame.

The quest test gets an ice check. It unlocks level 5 through levelDao, waits until levels[4] is no longer locked, plays the level's two lightnings, and expects the Quests screen to read "4/5". As I understand level 5, each lightning strikes a row holding two one-layer ice cells. That expectation depends on the level's layout and on how ice breaks are credited, and I should confirm both against the level data before relying on the figure.